Several converters implement a two-argument RxJava function through an opaque single-letter type, `io.reactivex.functions.b`. That name is unclear and fragile. These converters should implement RxJava's public two-input function interface by its real name, so the code reads clearly and matches the library's documented API.

`DyApiCrossSellUpSellProductListConverter` declares itself as `b<HomeProductApiDetail, HomeProductApiDetail, ApiRelatedProducts>` and overrides `apply(cross, up)`. Other converters follow the same pattern, for example `InvoiceFacturaViewStateConverter` and `AndesPaymentCMRInstallmentAmountConverter`. The meaning of `b` is unclear. Its three type parameters and the `apply` signature match RxJava's `BiFunction`, which is presumably what callers pass these objects to in `zip` or `combineLatest`. So I switch the import and the supertype to `io.reactivex.functions.BiFunction` and leave the `apply` body alone.

The more involved option would be to replace the classes with lambdas at the call sites. That would touch call sites and lose the documented argument-order contract, so I keep the classes.

The other converters need the same edit. I also need to check any remaining imports of `b` across the project and confirm that the call sites still compile.

A test should pin down the documented ordering: the first argument fills the first list and the second fills the second, so swapping the arguments swaps the lists.